The course detail screen shows a stray trailing comma after the city when a course has a city but no state or zip. Separate from that, the cursor used to build the detail panel is never closed, which leaks resources each time the screen is shown. Both should be fixed.

The address builder appends the city and then always appends ", ". This assumes a state or zip follows. When both are empty, the line ends in "City, ". I want the comma only when there is something after it, so I check whether state or zip is non-empty before appending. I could instead trim a trailing separator at the end, but testing the same TextUtils.isEmpty conditions the builder already uses fits the existing style better. Whatever happens between state and zip stays as it is. A test should check city alone, city with state, city with zip only, and all three.

In the detail panel code, the cursor c is read by quickVueText(c) and then never released. I close it right after that call, because the rows that follow read from mJinfo, not from the cursor. I still need to confirm that nothing later in the method uses c, and that it isn't managed somewhere else.